The icon-drawing view and several neighbouring classes are harder to read than they need to be. One local is misspelled as `innerWdith`. Casts are left over that the declared types may already make unnecessary. A canvas is reached through a second alias. Other names are cryptic, such as `cxt`, `icon2`, `endpg`, `cU`, `ic` and `am_pm`, and `plugged` really holds a battery status. I want these classes tidied so that names say what they mean and noise is gone. Icon masking, calendar text layout, page filling and battery and clock display must behave exactly as they do now.

In the view's drawing code, the first composition pass computes a bleed of 7% per side, and only when `maskBitmap` is non-null. That value lives in a local spelled `innerWdith`, next to a correctly spelled `innerHeight`. The misspelling appears in three places: the masked `setBounds` call and the two horizontal centring sums for the calendar's top text and date text. The calendar block also declares `final Canvas c = canvas` and draws both strings through `c`. That alias adds nothing. The draws happen inline in the same method, not inside an anonymous class, so `canvas` can be used directly. Separately, the icon cache lookup casts its result to `Drawable`.

None of this is a bug. The cost is that a reader stumbles over `innerWdith` next to `innerHeight`, and wonders whether `c` and `canvas` differ. A cast can also hide whether the cache is properly typed. Since I am touching the view, I will give the rest of the set the same treatment. That covers `cxt`, `icon2` and `endpg` in the layout manager, `cU` in the click listener, and `plugged` and `am_pm` in the lock status bar. `plugged` is misleading because it holds the status extra, not a plugged flag. It also covers `ic` in the lockscreen activity and the leftover casts on page and view lookups.

I am keeping this to renames and removals rather than restructuring the calendar drawing or extracting a helper. The value is in making a behaviour-neutral cleanup easy to review. Mixing in logic changes would make it hard to confirm that nothing moved. The new names should fit the existing code. `innerWidth` pairs with `innerHeight`, `lastPageIndex` matches what `endpg` tracks, `canUninstall` matches the surrounding comment, and `batteryStatus` names the extra it reads.

The main risks are mechanical. Every use of `innerWdith` must be renamed, or compilation breaks. Removing the `Drawable` cast is only valid if `getIconCache()` returns a map typed to `Drawable`. The `put` of a loaded `Drawable` suggests this, but I still need to check the declaration. The same check applies to the page list elements being `FolderFragment`, and to `findViewById` returning something assignable to `View`. I also have to keep the arithmetic intact. The bleed stays `(int)(iconWidth * .07)`, bounds stay `-innerWidth..iconWidth + innerWidth`, and centring stays `(iconWidth - innerWidth - width) / 2`.

A test should compare a masked 100 px icon before and after. The drawable bounds should span -7 to 107. The calendar month and date text should land at the same x and baseline positions. For the rest, a build plus a quick check of battery charging and full states, 12-hour clock output such as "9:05 PM", and page overflow at 16 slots should show identical behaviour.